In the ant NPC's first skill activation, the tween local is named `fadeOutTween`, but it tweens the unit's SCALE toward 1.0 and is not a fade. The name misleads anyone reading or extending the skill. It should be named for what it does. Behaviour must not change.

In `addActivationActions`, a tween is built with `Tween.to(this.unit, EntityTweenAccessor.SCALE, 0.5f)`, targeting 1.0 with `Linear.INOUT`. It is wrapped via `ActionPool.createTweenAction` and added through `addParallelSimAction`, so it does not hold back the attack animation queued next with `createAnimateAction`. Nothing about alpha or fading happens here, yet the variable is called `fadeOutTween`. The name was probably copied from a fade skill, and it invites someone to "fix" the accessor or target to match it.

I'll rename the local to `scaleTween` in both its declaration and its single use. The name then describes the property being animated. Since it is a method-local, nothing outside the method can reference it, so no other code needs to change. The accessor, duration, target, easing, and the parallel-versus-queued ordering all stay exactly as they are. A pure rename needs no new test. Any existing behaviour checks for the skill should still pass unchanged.